The ring-charring procedure in S3Procedure is hard to read. Its parameters have terse names (exp, mul, xrad, zrad), and the body first copies each one into a local with a different name. It also declares a flag, unusedLimit, that nothing ever reads. Anyone tracing how points are spaced around the ellipse has to track two names for the same value. I want the signature and body to use clear names that match the sibling explosion procedure, S2Procedure, and its documentation. Callers and in-game behaviour must stay exactly the same.

Right now execute takes exp, mul, xrad and zrad. It then declares locals explosionSize, arc, xRadius and zRadius, zeroes them, and assigns them straight from the parameters. It also declares unusedLimit, sets it to false twice and never reads it. After that setup, the loop works only with the local names. It walks index from 0 up to arc. For each point it takes the position on the ellipse at angle (2π/arc)·index. It searches upward from y, and then downward once the upward limit is hit, for a non-AIR block with AIR directly above, and calls CharringProcedure there. If no surface turns up within range, it chars at the original y. Before every pass it runs the item-kill command.

None of that copying changes anything. Each local is a plain alias of a parameter, and none of them is ever written again except yCord and index. So the cleanest fix is to give the parameters the descriptive names directly: explosionSize, pointCount, xRadius and zRadius. Then the aliases and the dead flag can go. yCord can start at y where it is declared, and index and limitReached keep their plain initialisers. The redundant second assignments are gone.

The name pointCount is better than arc. The value is the number of points placed around the ring, not an angle, and it divides 2π to give the angular step. Every use of arc in the angle expressions becomes pointCount, and so does the loop bound. I'm also changing `limitReached == false` to `!limitReached`, which is the same test written more plainly.

I want this to match S2Procedure, which is getting the same treatment with the same parameter names, so the two procedures read alike. One oddity stays: explosionSize is accepted here but never used, because this procedure chars instead of exploding. Removing it would change the parameter list and force every caller to change. Keeping the name at least makes the unused argument obvious. Because only the names change, and not the count, order or types of the parameters, callers that pass arguments by position still compile and behave the same. I'd still check the call sites in case anything depends on the parameter names.

Edge cases carry over unchanged. With a pointCount of 0 or less, the loop condition fails at once, nothing is placed, and the kill command never runs. A non-integer pointCount behaves as before, because the comparison and the division are untouched. The vertical search window is the same expressions against y: upward while yCord < y + 35 and limitReached is false, downward while yCord > y - 35, with the fallback to y. Cave air and void air still count as solid, since only Blocks.AIR is checked. The item-kill command still fires on every pass, as before.

A test should pin down that behaviour is identical, not new. In a controlled world, with a known pointCount and radii, CharringProcedure should be called at the same coordinates as before. That covers a point whose surface sits above y, one that needs the downward search, and one with no surface in range that falls back to y. A pointCount of 0 should place nothing. Since the explosionSize argument is ignored, a test could also check that changing it makes no difference.